NSFileSystem has redundant code. It wraps strings that are already String in new String(...), and it keeps a temporary local for the channel substring that is used only once. The output should stay exactly the same. The code should just be leaner, in line with the similar cleanups in the other classes.

Both file-reading paths build a ByteArrayOutputStream, call toString() (the comment notes this uses the platform default charset), and strip "\r". Then each wraps the result in new String(...). That copy gains nothing, because String is immutable and the value is already a String. I can assign strValue directly from the replace call and keep the same content and the same CRLF-to-newline behaviour.

In the channel lookup, strSubId holds the substring between the end of MMChannelStartTag and nIndexEnd and is copied straight into strRet. I can assign it inline. The guard that both indexes are not -1 stays as it is, so the substring bounds do not change. A test should confirm two things: a file with CRLF endings still reads back with only "\n", and the "<channel>0001</channel>" example still gives "0001". Nothing outside this file depends on these locals.